Two problems in the image helpers. First, when a base64 image string decodes to bytes that are not a valid image, the user sees no "can't retrieve image" message and just gets a silent null. Second, the downscaling routine enlarges images that are already smaller than the target size, which wastes memory and blurs them. Images should only ever shrink. A stray Deflater is also left allocated and never released.

In the base64 path, the retry loop stops once bitmap is non-null or attempts run out. The guard afterwards only checks imageBytes. Decoding the string can succeed while BitmapFactory still returns null, and the old comment admits this. In that case we go on to compress a null bitmap, hit a NullPointerException, and the outer catch swallows it. The result is a null return with no toast. Checking bitmap == null instead covers both failure modes, since a null imageBytes also leaves bitmap null, and the user gets the cant_retrieve_image toast. The bare "new Deflater()" holds native zlib resources until finalization, so I call end() on it right away. I keep the construction itself in case it exists for some side effect I can't vouch for.

In the resize code, the scale is i / decodedMax, which goes above 1 when the sampled image is smaller than i. Clamping it with Math.min(1.0F, …) caps the longer side at i and leaves small images at their size. The comment needs updating to match. When the scale is 1 and there is no rotation, createBitmap may hand back the source, which the following comment already accounts for.

Tests should cover three cases: non-image base64 returns null and shows the toast, a 500px image with i=800 stays 500px, and a 1000px image is scaled to 800.